The access-request sign-in binding still calls the data-binding base class through short letter-named methods. It also lacks the abstract methods every binding must implement. It should compile against the named ViewDataBinding API and behave like the sibling bindings, so that the screen can be built and rebound.

Today SignInAccessBinding's constructor gets its views from ViewDataBinding.g(root, 7, sViewsWithIds). Its fragment setter marks dirty bit 1 and then calls c() before requestRebind(). These letter-named calls do not match the named API. The parent AccessRequestedBinding is also moving to super(bindingComponent, root, 0). So I switch to mapBindings(bindingComponent, root, 7, null, sViewsWithIds) and notifyChange(), keeping the slot count of 7. I also add the overrides the base class requires. invalidateAll() sets dirtyFlags to 2L and requests a rebind. setVariable and onFieldChange return false, because this binding has no layout variables and no observable fields.

The sibling bindings get the same treatment: InvitationsBinding2, SignInDemoBinding and the Kotlin SignInCodeFragmentBindingImpl. That keeps the pattern consistent. I choose 2L as the value invalidateAll() resets to because the siblings treat that bit as the pending listener attach. It probably matches what this binding's constructor sets at startup, but I should check that. A test should inflate the layout and check that the view slots are mapped. It should also check that after invalidateAll(), hasPendingBindings() is true until the bindings execute.